The repeating animator class is hard to read because its names don't match what they hold. The Composition it receives is stored as a field called config. The ValueAnimator built in the constructor sits in a local called repeatingAnimator. The end-of-playback callback copies the resuming flag and the listener into throwaway locals, one of them named videoPlayer, which is misleading. Rename things so the field reads as the composition, and make the code say plainly what it does, with no change in playback behaviour. Related files are getting the same naming cleanup.

Right now the constructor stores the Composition in a field named config. It builds a ValueAnimator from ofInt(0, 1) in a local called repeatingAnimator, gives it a LinearInterpolator, registers itself as both update and animator listener, assigns it to animator, and sets the duration to Long.MAX_VALUE. onAnimationUpdate compares the current play time against config.duration to decide when to stop. The end callback reads resuming into isRelease and listener into videoPlayer, then calls onRelease or onStop2. None of these names are wrong in behaviour, but config hides that the field is the composition, repeatingAnimator repeats the class name, and videoPlayer suggests a type the listener isn't.

I'll rename the field to composition and the constructor local to valueAnimator. I'll also update the comment that mentions config.duration so it stays accurate. In the end callback I'll read this.resuming and this.listener directly. The callback fields aren't reassigned between the read and the call, so the extra locals add nothing. Keeping the public field instead of turning it into a getter keeps this to a rename.

Since composition is a public final field, any code elsewhere that reads config on this class will break. I need to search the project for those accesses and update them along with the sibling files being cleaned up. Behaviour has to stay identical in three places: the duration threshold uses >=, the listeners are detached and re-attached around the stop, and the resuming flag still picks between onRelease and onStop2. A test should drive play time past composition.duration and check that playback stops exactly once. It should also check that the end callback calls onRelease when resuming is set and onStop2 when it isn't.